When saving a molecule file fails, for example because the document's path can no longer be written, the editor ends up empty and the window no longer shows the document as changed. The user's molecules and unsaved edits seem to be gone. After a failed save, the editor should still show the molecules as edited and the title should still mark the document as modified, so nothing is lost.

The save writes the editor's molecules to a temporary file and then calls editor.clear(). It then copies the temporary file over getDocumentPath() with file channels and re-imports the document. If opening the output stream throws, the editor is already cleared. Nothing re-imports the molecules, and the input stream is never closed. The catch only shows a "Save Failed" dialog, and the document-changed flag does not say that the edits are unsaved. I could copy before clearing, but the temporary file already holds exactly the edited molecules. So on an IOException from the copy I re-import from tmpFile, rethrow, and in the outer catch call setDocumentChanged(true) so the title keeps its " *". The streams move into try-with-resources, and writeToFile in AlchemistMoleculeEditor closes its FileOutputStream the same way.

The re-import runs right after a clear, so the background loader must really stop first. importMolecules and clear now call stopLoading() before they take the backgroundLoader lock, and the cancel flag becomes volatile. An unreadable stream should still end the loading for listeners of the notifier too. The test opens a two-molecule SDF, removes benzene, and swaps the file for a folder. It accepts the error dialog and waits for the reload, then checks that one molecule named ethanol remains and that the title ends with " *".